In the "my coupons" screen, loading a second page of coupons and then switching to the "used" tab leaves stale state behind. The used tab should show only used coupons, here none, with the empty view showing. Wrong coupons listed under "used" confuse users.

The coupon list keeps its own paging state: `couponPageIndex`, the `coupons` collection, and the refresh layout's load-more. The existing test checks only the first row on the default tab. My guess is that switching tabs through `recordTabs` reuses the page index or the accumulated list from the earlier tab. That would leave page-two results around, or request page two of the used list. This test is the only change, so the fix may already be in the code, and the test pins the behaviour down.

The test first triggers `autoLoadMore`. It waits until `couponPageIndex` reaches 2 and loading has finished, so the tab switch really happens after pagination. It then taps tab index 1 and waits for `noDataView` to become visible. Finally it asserts that `coupons` is empty, which shows the list was cleared and not merely hidden. This assumes the test data has no used coupons, which still needs a check against the mock responses.